View lookups in the search results adapter go through an intermediary id holder, `AppIds.Views`, instead of the generated resource ids in `R.id` that every layout declares. Other screens, such as the filter adapter, the speed test fragment and the system info fragment, use the same indirection. It adds a layer to keep in sync, hides which layout id a lookup really targets, and is inconsistent with code that already imports `R`. Lookups in the series result holder should reference the layout resource ids directly, and the indirection should go away here, with no change to how rows look or behave.

Today the series view holder in `SearchResultsAdapter` binds each row by calling `findViewById` with ids taken from `AppIds.Views`: `vodSkeleton`, `imgItemVod` and `vodTitle`. On every bind it shows the skeleton. When a series is present it makes the poster visible and loads it through `loadPosterW342`, passing the poster path or an empty string. On load failure the listener keeps the skeleton visible and makes the image INVISIBLE, so the row keeps its size. When the resource is ready the listener hides the skeleton. It then sets the title from `commercialName`. A null series only makes the poster INVISIBLE. The file already imports `com.sacaps.toolitv.R`, so the `AppIds` import exists only to reach these view ids.

What I need is for these lookups to point straight at the layout resource ids. I am choosing to replace each `AppIds.Views.x` with `R.id.x` under the same name rather than keep the holder or add another wrapper. The holder adds a second place where ids must match the layouts, and the other screens in this cleanup already follow the same pattern. In `FilterAdapter` the holder is `AppIds.Views`. In `SpeedtestFragment` and `SystemInfoFragment` it is `AppIds.ViewIds`, reached as `ViewIds` or `AppIds.ViewIds`. Once no lookup in this file uses `AppIds`, I drop its import. I am not caching the views in fields or moving to view binding. That would go beyond a straight id swap and could subtly change how recycled holders behave.

The main risk is that an `AppIds` entry does not resolve to the resource id with the same name. If one pointed at a different layout id, a lookup would return null or the wrong view after the switch. I need to confirm `vodSkeleton`, `imgItemVod` and `vodTitle` all exist in the item layout under those exact names. The visibility flow has to stay as it is: VISIBLE on bind, INVISIBLE for the image on failure, GONE for the skeleton on ready, and INVISIBLE for the image when the series is null. The `return false` from both listener callbacks also stays, so Glide still sets the drawable itself. Because views are recycled, the title is not cleared for a null series, and I am not touching that here.

Beyond this file, other uses of `AppIds` across the project probably need the same treatment before the holder can be removed, and that still needs a search. A test should bind a holder with a series and with null, then check that the poster, skeleton and title views are found and take the expected visibility and text. It should also simulate a failed load to pin down that the image goes INVISIBLE while the skeleton stays VISIBLE.